The epoxy models and item views call null-check and uninitialized-property helpers through an unclear class, `bj.h0_2`, with methods named `j` and `X`. They also type the delegated-property arrays as `u_2[]`. Nobody reading these bind methods can tell what the checks do. The calls should read as the standard Kotlin runtime intrinsics, and the array type should read as `KProperty[]`. Behavior stays the same, so the code is easier to maintain.

In `HeaderEpoxyModel.bindHolder`, the holder parameter goes through `h0_2.j(labelViewBindings, "holder")`. An unset `title` or `imageCount` goes through `h0_2.X(...)`, which is followed by `throw null`. The `$$delegatedProperties` array is typed `u_2[]`. From the call shapes, `j` is probably the parameter null-check and `X` the uninitialized-property throw. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `u_2` matches `KProperty`. I am not changing control flow. Each branch still ends in `throw null` after the call. The empty-versus-null split on `imageCount` also stays as it is: empty hides the count, null throws.

I am replacing the `bj.h0_2` import with `kotlin.jvm.internal.Intrinsics` and not writing a local wrapper. The standard class already gives these exact names, and the other models and views will use it too. The same rename applies across `AlbumEpoxyModel`, `EmptyImageEpoxyModel`, `SnapImageEpoxyModel`, `CameraEpoxyModel`, `GraphicItemView` and `CategoryItemView`. The import for `KProperty` still needs a look in each file, because the `u_2` import is not among the lines I am touching. A test should check that binding with a null title throws `UninitializedPropertyAccessException` naming "title", and that an empty `imageCount` hides the count view.